The search screen's view binding gives its views names that do not say what they are: contentFrame, cardView, emptyFrame, footerFrame, and a headerFrame that sits at the wrong position. The search activity already refers to the binding's searchCard and filterButton, which do not exist yet, so the screen does not build. Each binding field should be named for the view it really holds, so the activity compiles and the code is readable.

Today SearchListBinding declares four FrameLayouts (contentFrame, emptyFrame, footerFrame, headerFrame) and a CardView called cardView. Its constructor takes them in an order that does not match the field order: toolbarLayout comes fifth and searchView eighth. The activity's observeData already wires a click result onto getBinding().searchCard and a click handler onto getBinding().filterButton, so the binding has to expose those names. I am renaming by constructor position, not by the old field names. The second parameter becomes backButton and the third, the CardView, becomes searchCard. The fourth becomes headerFrame, the sixth filterButton and the seventh adContainer. The name headerFrame therefore moves from the seventh slot to the fourth, and I reorder the field declarations to match.

I keep the parameter order as it is rather than sorting it to match the fields. Whatever builds this binding probably passes views by position, and those calls can stay unchanged. The risk is the one the doc comment warns about. The FrameLayout parameters share a type, so a wrong mapping still compiles and binds the wrong view without any error. I still need to check that the caller supplies the header view in the fourth slot and the filter and ad views in the sixth and seventh. A test should inflate the layout, bind it, and assert that backButton, headerFrame, filterButton and adContainer each hold the view with the expected id.